The amount column in the total row is sized wrongly. Its width is measured with a plain default paint and then treated as dp and scaled to px, so on high-density screens or with a non-default font it comes out too wide or too narrow. The width should match the text as the item actually draws it.

Right now `setAmount` creates a fresh `TextPaint` with no configuration, measures `amountText` with it, and passes the result through `DensityUtils.dpToPx`. `measureText` already returns pixels, so converting again inflates the width by the density factor. The default paint also ignores the item's text size and typeface, so the measurement doesn't match the rendered text either way. I'll copy the item's own paint from `createPaint()` into the `TextPaint` and measure with that. I'll use the pixel result directly, rounded up with `Math.ceil` so the integer width never clips the last glyph. After that `DensityUtils` is no longer used here, and its import can go.

The width is still fixed once `setAmount` runs. A later font-size change won't update it, and the comment should keep saying so. That limitation stays. A test should check that `amountWidth` equals the ceiling of `createPaint().measureText` for a known amount, independent of density.